The in-app purchases code does not build: the purchases-list callback class imports types that do not resolve, so it has no working way to hand fetched purchases back to the coroutine waiting for them. Separately, the purchases manager can crash when Play Billing reports a purchase result before any result callback has been registered. The build should succeed, and that early result should be ignored without a crash.

In `InAppPurchasesManager`, `callback` is a `lateinit var`. Both the acknowledge completion and the failure branch of the purchases-updated handling call `callback.onPurchaseResult` directly. If Play Billing delivers an update before anyone sets the callback, that read throws. I am making the field a nullable `InAppPurchaseCallback?` that starts at null and switching both calls to safe calls, so an early result is simply dropped. I prefer that to guarding with `::callback.isInitialized`, because the type system then forces every future use to handle the missing case.

The build break is in the purchases-list callback class. It imports `kotlin.jvm.internal.u_2` and `billing.PurchasesQueryResult`, and neither exists. I will add a top-level `PurchasesHandler` alias for `CompletableDeferred<List<Purchase>?>` so that file can import it as `u_2`, and point `PurchasesQueryResult` at `BillingResult`. I also need something that completes the handler. An object-level `deliverPurchasesList` takes a nullable handler, a result and an untyped list. It does nothing when the handler is null and does not use the result. The cast from `List<*>` to `List<Purchase>?` is unchecked, so element types go unverified, and a null list completes the deferred with null. Whatever calls `onPurchasesFetched` still needs a look. Tests should check that a failure update with no callback does not throw, and that the deferred completes with the given list or with null.